The account data worker that fills in a game's status panel still refers to the old names for the localisation helper, the per-user game options object returned by the server session, and the match settings accessor on the game state. Those names are being replaced across the desktop client, and other panels such as the new-game panel, the join worker, the clan view and the turn label are being moved over together. This worker has to follow, so the client builds as one consistent whole, while the panel keeps showing exactly the same status, player counts, goal and turn interval text as it does today.

The worker gathers data in the background and then fills the panel on completion. In the background part it asks the ServerSession for the user's rules through getChange(host.getUserId()) and keeps the result as a Change. It also reads the alliance Entry, the game state and the user's BitFlags. On completion it unpacks the Object[] result, casting element 0 to Change, and builds the status label from Messages.get keys: not joined when the flags are null, eliminated when SettingsCodec.MODE_ALTERNATE is set, and alive otherwise. It reads the turn constraint and the fast-turns flag from owner.world.getSetup().

The work is a rename that has to match the rest of the client. The options type becomes GameOptions and comes from host.getSummary. The localisation calls move to Locale2. The settings accessor on the game state becomes getSettings(). The neighbouring files use Locale2.translate, but this file uses the get form, so I keep calling Locale2.get with the same keys and fallback strings. I will not switch it to translate. That keeps the lookup behaviour as it is, and probably Locale2 offers both methods, which I still need to check.

The cast of element 0 has to change at the same moment as the background call, because both sides share the Object[] contract. If one side names GameOptions and the other still casts to Change, the mismatch only shows up at run time. Every other element keeps its position and type: Entry, BitFlags, EntryRecord. None of the branch logic changes: the null check on you, the MODE_ALTERNATE test, the remaining and dead counts, and the goal description. Any other code that still calls getSetup, getChange or the Messages helper needs a project-wide search so nothing is left half migrated.

A test should pin down the three status strings for the three flag states. It should check the text "You: <status>" and the Eliminated count, and that the duration field gets the " (Fast Turns)" suffix only when isUpdateEarly() is true. It should also check that a GameOptions value passes through the result array and is cast back without a ClassCastException.